On the review order screen, if the request to update remarks or the request for merchant details fails, the loading overlay stays up forever, so the user is stuck behind a spinner. Also, once saved addresses arrive, the address dropdown does not show them.

The onFailure callbacks for the remarks update and for the merchant lookup only print the throwable and show a Toast. Probably the success paths or other flows hide loadingView, but these two failure paths never do, so after a network error the spinner covers the screen. The fix is to set loadingView to GONE in each failure handler, before the Toast. Hiding it there keeps the change local rather than moving the dismissal into shared helper code.

In the address callback, the code assigns the new list to ReviewOrderActivity.this.addresses, but the spinner's adapter is never told that its data changed. I call notifyDataSetChanged on addressSpinner's ArrayAdapter after the assignment. This only helps if the adapter actually reads from that same list, and I still need to check that. If it was built on the old array instead, I would have to refill the adapter. A test should simulate each failure and assert the overlay is gone, and check that the spinner lists the loaded addresses.